Several counts in the game manager are hard-coded literals that duplicate the size of data they depend on. The main menu assumes 7 entries and the pause menu 4. The level-progression and results-screen checks assume exactly 8 levels, and the sound player assumes 8 sound slots. If anyone adds or removes a level, sound, or menu entry, these numbers silently drift out of sync, causing wrong menu wrapping, skipped or out-of-range levels, or missing sounds. The counts should follow the actual data.

Right now, opening the main menu sets menuCount to 7 and opening the pause menu sets it to 4. The results screen shows "Warm-up for next level" only when level + 1 < 8. The completion branch treats (level + 1) == 8 as the end of the game and calls saveProgress(true). The level-advance routine only accepts a new index below 8. In the sound thread, the players array is allocated with 8 slots and a loop walks indices 0 to 7. Each of these literals stands for the length of some table: levelMaps for the level checks, soundFiles for the player slots, pauseMenuItems for the pause menu. For the main menu there is a count, menuItemCount. Nothing ties them together.

I'll derive each count from its source. The level checks use levelMaps.length, the pause menu uses pauseMenuItems.length, and the main menu uses menuItemCount. The sound players are sized from soundFiles.length, and the loop is bounded by players.length. Bounding by the array it indexes guarantees it can't run past the end. I still need to confirm that levelMaps, soundFiles, pauseMenuItems and menuItemCount exist with those names and currently evaluate to 8, 8, 4 and 7, so behaviour doesn't change today. Since the loop index is a byte, it would overflow past 127 sounds, but that is far off.

The comments that still say "8 levels" and "0 to 7" become stale and should be reworded. A test should pin down three things. Advancing from the last level leaves level unchanged. The final level triggers saveProgress(true). Menu selection wraps at the pause and main menu sizes. Each test should run with the current data and, ideally, with a different table length.